The printing code compares printer type, port type and paper size against bare numbers like 0, 1, 2 and 4. Readers have to guess what each number means, which makes mistakes easy. The meaning of each value should be readable wherever it is checked or set.

In TaskPrint, the switch on setup.portType branches on 0, 1 and 2. Case 0 writes Print.prn to the external storage root. Case 1 opens a socket to IPaddr and IPport. Case 2 prepares a Looper for Bluetooth. Only the comments explain which number is which. The same habit shows up in SetupPrint (prnType = 0, portType = 0, setPageSize(4), the PageData table) and in CoPrint (prnType == 0 means no printer chosen). Because portType, prnType and the paper size ids are stored as ints, I am introducing named int constants in PortType (FILE, IP, BT), PrinterType (NONE) and PaperSize. A Java enum would mean changing the field types and probably how load() and the setup screens persist them, which is far more churn.

The values have to stay exactly as they are, so that settings already saved still map to the same port and paper. Note that A4 is 4 and A5 is 5, even though A5 comes first in defPapers. Case labels need compile-time constants, so these must be static final ints. A test should check that each constant equals its old literal and that reset() still yields FILE, NONE and A4.